When a region is deselected, its name is removed from the group's selected-regions summary by plain text replacement. This also strips matching text out of other names: deselecting "A" when "AB" is also selected leaves a corrupted summary. Deselecting should remove only the entry whose name matches exactly, and leave every other entry and the comma separators intact.

Today the deselect path runs three `replace` calls on `getSelectRegionName()`: first ",name", then "name,", then the bare name. Each `replace` hits every occurrence, and it matches substrings, not whole entries. Take "AB,A" with "A" deselected. The first call gives "AB", which is right, but the third then strips the "A" inside "AB" and leaves "B". If one name is a prefix or suffix of another, that entry gets damaged. If a name starts a later entry or ends an earlier one, the separators around the wrong entry get eaten.

I'll split the summary on commas and drop the first part equal to `getRegionName()`. Then I rejoin the rest with commas. I pass -1 to `split` so empty segments are kept and the rejoined text changes only where the match was. The existing length check still matters. If the summary is truncated with "..." and the name sits behind it, no part matches exactly. The length then stays the same, and the rebuild from the models still runs when `classifySelectedText` returns 0. A name that has only been partly truncated, such as "C...", won't match "C", which is the right result. An empty summary stays empty. Tests should check these cases:
- "A,B,C" minus B gives "A,C".
- "A,B" minus A gives "B".
- "A,AB" minus A gives "AB".
- "AB,A" minus A gives "AB".
- A lone name gives "".
- A name that isn't in the summary leaves it unchanged.